Two problems show up on the driver side. First, a driver taps an order in the "by extent" order list, and the confirm dialog opens. If a background poll refreshes the list while the dialog is still open, for example because a passenger cancels an order above it, confirming can take a different order than the one the driver tapped. The driver must always get the order they chose.

Second, on the ongoing-order screen, the step buttons and the navigation icon act before the phone has its first location fix. Until there is a fix, these controls should tell the driver "正在定位，请稍后". They should not advance the order's flow and should not open navigation. Once a fix arrives, they should work normally.

The order list screen probably resolves the tapped order by its list position only when the driver confirms, rather than when they tap. A poll can replace the adapter's data while the dialog is open. When order 201 is cancelled, everything below it shifts up by one row. Confirming then takes whatever now sits at the tapped position. The fix is to capture the order's id at tap time and carry it into the confirm handler. Re-reading the position on confirm is the wrong approach, and so is pausing polling while the dialog is up. Pausing would leave the list stale, and it would not help if a refresh was already in flight. One edge case needs care: the captured order might disappear entirely before the driver confirms. The server's reply should govern that case, and the app must not silently fall back to a neighbouring row.

For the ongoing-order screen, the step handlers for flows 3, 4 and 6 and the navigation icon probably read the last known location without checking that one exists. Before a fix, they likely send empty coordinates or start the guide with nothing useful. Each of these actions needs a guard. With no fix, it shows the "正在定位，请稍后" toast and returns, leaving the flow untouched and starting no activity. The same guard probably belongs in the history order details screen, which offers the same steps. There, the pick-up route should also wait for a fix before it is drawn. I'll check whether a shared location holder already exposes a "have fix" notion before adding one.

The first test opens the listening home screen and taps row 1. It cancels 201 on the stub server, lets a poll run, and waits for four rows. It then confirms and asserts two things: the ongoing details screen opened with id 202, and order 202 now has driverId 1.

The second test mounts storage and signs in without locating. For each of flows 3, 4 and 6, it taps the visible step button and asserts two things: the toast appears and the flow is unchanged. It then asserts that the navigation tap starts nothing. Finally, it locates, taps arrive-destination, and expects the screen to finish with flow 7.